The measurement code in WidthAdjustingMultilineButton passes raw integers where named Android constants belong: 0 as the unit to setTextSize, and -2147483648 as the MeasureSpec mode. Comments next to these lines translate the magic numbers, which shows how hard they are to read. The values should be written with the framework's own named constants so the intent is clear at a glance and the comments no longer need to decode them. Behaviour must stay exactly the same. This is part of a wider cleanup of literal constants across the UI widgets.

Right now onMeasure shrinks the text step by step by calling setTextSize(0, textSize), where 0 means pixels. It then checks whether widthMode == -2147483648, which is MeasureSpec.AT_MOST, and whether more than one line is laid out. When both hold, it builds a new width spec from the widest line, rounded up, plus the left and right compound padding, again passing -2147483648 as the mode. The text-change path restores originalTextSize with setTextSize(0, ...). Each literal needs a comment to explain it, and the AT_MOST value in particular cannot be read without one.

I will use TypedValue.COMPLEX_UNIT_PX for the unit, which needs an import of android.util.TypedValue, and View.MeasureSpec.AT_MOST for the mode. View is already imported and MeasureSpec is already used through it in makeMeasureSpec. Both are compile-time constants with the same values as before, so the compiled behaviour does not change. COMPLEX_UNIT_PX matters here because textSize comes from the pixel size that was recorded. Using a named unit such as SP by mistake would scale it a second time, so it has to be PX.

I keep the worked example, 123.4 + 16 + 16 gives 156, because it explains the rounding, not a constant. I drop the comment text that only translated numbers. Sibling widgets are getting the same treatment for visibility, orientation, gravity, motion actions and layout direction. Other files probably contain more such literals and still need a look. Tests should show that the shrink loop and the AT_MOST width narrowing give the same measured sizes as before, and that setting new text restores the original pixel size.